The walkthrough's page buttons are hard to follow and described in two conflicting places. The Java click listener relies on unclear calls such as `N()` and `d(...)` and an oddly named companion type. A separate Kotlin listener says both buttons simply close the walkthrough. The intended behaviour is that tapping on the first tour page moves the pager to the next page, and every other tap closes the activity. The code should state this plainly, in one place, without changing it.

Today `PageNavClickListener` switches on `action`. For case 0 it checks `page.isFirstPage()`. If that is true, it looks up `R.id.viewPager` on the fragment's activity and calls `d(currentItem + 1, true)` on it. Otherwise it finishes the activity. The default case always finishes. A missing activity or a missing pager means the tap does nothing. The names `N()`, `d(...)` and `WalkthroughPageCompanion` are unclear. From how they are used, they are probably the fragment's `getActivity()`, ViewPager2's `setCurrentItem(item, smoothScroll)`, and the fragment's `Companion` object. I am switching to those public names so the intent shows without the comments having to explain it. The null checks, the `break` after advancing, and the branch structure all stay as they are, so behaviour should be unchanged if those mappings hold. I still need to confirm that `WalkthroughPageFragment` exposes its companion as `Companion` and that nothing else refers to the old type name.

`WalkthroughButtonListener` in the Kotlin helpers finishes the activity for both kinds. That contradicts the first-page advance, so I am deleting it rather than keeping two listeners with different rules. Any place that builds it needs to move to `PageNavClickListener`; that still needs a look. A test should pin down three things. On the first page, action 0 advances the pager by exactly one, smoothly. On other pages, action 0 finishes the activity, and so does any other action. With no activity attached, nothing happens.